The form validation code passes the raw number -1 as the duration when it shows a Snackbar error. This happens in RajyogActivity and in several other screens, among them the Kaal Sarp form, the offer order form and the login/signup fragment. Anyone reading these calls has to know or look up what -1 means. The calls should say what they mean by using the library's named short-duration value. Every validation message should keep exactly the same text, target view, order and display time as it has today.

Right now the validate routine in RajyogActivity runs through a chain of checks: empty name, name that fails validateUserName, empty date of birth, empty birth time, empty city, empty email, and a non-empty email that fails Util.checkEmail. When a check fails, it shows a Snackbar anchored to the offending field and returns false. Each of those Snackbar.make calls passes -1 as the duration. As far as I know, -1 is the value the Material library assigns to its short-duration constant, so the behaviour is fine. The problem is readability. A bare -1 hides the intent, and it looks as if it could be a sentinel or a mistake.

The fix is to replace every -1 duration argument with Snackbar.LENGTH_SHORT. I could define a local constant, or I could write a small helper that shows an error Snackbar. A local constant would only rename the magic number. A helper would change many call sites at once in a way that goes beyond this task. Using the library's own constant is the smallest change that states the intent, and it leaves the duration unchanged. I am not switching any call to LENGTH_LONG or to another length either, because the goal is no change in behaviour.

The same pattern shows up in NewKaalSarpFragment, OfferOrderActivity and BaseLoginFragment. There may be more in the rest of the project, so I should search for Snackbar.make calls that take -1 and convert each one the same way. I should also watch for Toast or other calls where -1 could mean something else and leave those alone. The conversion has to keep the anchor views and string resources exactly as they are. I am not touching the validation logic itself. That covers the order of the checks, the return values, and the pairing of the empty-email check with the invalid-email check.

A test has little to pin down here beyond showing that nothing changed. For each validation failure, the expected message should still appear anchored to the same view, with a duration equal to Snackbar.LENGTH_SHORT. On valid input the method should still return true. A compile check across the converted files confirms that the constant resolves to the Material Snackbar class already imported in each file.